The mixin that hooks SimpleTexture's loadContents casts the result of CUI.cuiConfig.getBoolean("enableMod") with (boolean). The cast appears to add nothing, and it clutters a line that readers check to see when texture processing runs. It should read plainly, with the enableMod gate behaving exactly as it does today.

At the RETURN of loadContents, cui$processOld checks the enableMod flag. It takes the returned TextureContents, and if it is non-null it edits the image in place without replacing the return value. The guard wraps getBoolean in a (boolean) cast. The comparison itself doesn't need it. I expect getBoolean already returns a primitive boolean, or at least something an if can use directly. I'll confirm its return type before dropping the cast. If it returns an Object, the cast is doing real work and has to stay.

This is part of a wider sweep of redundant casts, together with the (double) casts in the Palette and HueSlider mouse handlers. Since only the cast goes, the condition's meaning, the null check and the in-place edit all stay the same. No new test is needed. Any existing check should still pass: with enableMod off the texture is untouched, and with it on the texture is processed.